The takeover bottom-sheet dialog no longer fits the code around it. The shared view model now exposes its takeover data under a different property. The single-action variant data describes its image and buttons differently and no longer carries a button orientation. The information view's button and dismiss setters have new signatures. The multi-action variants are meant to sit in the card-style container. The dialog should be brought back in line so it builds and shows each variant as before. When no takeover data has been handed over, it should fail with a clear message.

Today `onCreateView` switches on `viewModel.data` and builds a layout for each variant. The single-action variant passes `data.image` to `setImage` and `data.primaryButton`, `data.secondaryButton` and `data.buttonOrientation` into `setDualButtons`, then hands the `DismissOnActionAction` instance straight to `setDismissAction`. The other single-action-style branch copies image, title, description and both buttons from its data and fixes the orientation at `CkButtonGroup.Orientation.HORIZONTAL_FILL`. The multi-action branches build a `MultiActionInformationView`. The companion factory writes into `viewModel.data` before it returns the dialog.

The surrounding types have moved, so none of this lines up any more. The view model property I read from and the factory writes into is now `viewState`. The single-action data exposes `imageRes`, `primaryTakeoverButton` and `secondaryTakeoverButton`. `setDualButtons` no longer takes an orientation. `setDismissAction` probably wants a function type now, so I wrap the existing action in a lambda that invokes it. That keeps the one-instance-for-every-path behaviour the comment asks for. It is better than creating a second action, because then the buttons and the view's own dismiss could diverge.

The second branch's data no longer holds an image, text or buttons of its own. I pass null to the image, title and description setters, and call `setButtons` with null buttons, the renamed `ButtonGroupOrientation.HORIZONTAL_FILL` and the same `DismissOnCloseAction`. I keep the fixed orientation and still make no separate `setDismissAction` call, as the existing comment describes. I need to confirm that the view's setters accept null and hide the parts that are empty, rather than drawing blank space. The multi-action branches switch to `CardBackgroundLayout`. The divider drawable and spacing setup stay as they are, which assumes `CardBackgroundLayout` is still a `LinearLayout` with `dividerDrawable`. I need to check that.

The `when` is used as a value, so it must be exhaustive. `viewState` is probably nullable or typed more broadly than the old sealed data, so I add an `else` branch. It throws `IllegalStateException` and includes the value in the message. That makes a dialog created without going through the factory fail clearly, instead of with an unrelated error. The cast that fills `takeoverView` still works, because the single-action branches still return `CkIxdeLiaSingleActionInformationView`.

Other places that read or write the old view model property, or that build variant data with the old field names, need updating too. A test should cover several things. Each variant should produce the expected view type. The single-action view should show the new image resource and buttons. Both the buttons and the view's own dismiss should close the sheet through the shared action. The second variant should render with empty content and the horizontal-fill orientation. Creating the view with no takeover data should throw `IllegalStateException`.